On the history screen, the car-series tab listens for the index screen's delete click as soon as its view is created, even when it is not the tab being shown. A delete click can then act on this hidden tab as well. Also, repeated delete clicks on the tab can carry over ids from earlier clicks. Only the visible tab should react, and each delete should use just the rows selected at that moment.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` with no check. The code that runs when the tab becomes visible already registers behind a guard, and it is where the index screen gets the `HaveDataEvent` and `selectedIds` is emptied. So a tab created off-screen subscribes early and handles `DeleteClickEvent` while hidden. If it then becomes visible, the guard stops a second registration. I will register in `onViewCreated` only when `isSupportVisible` is true and the fragment is not already registered, and leave the visible callback to cover tabs created hidden. I still need to check where the fragment unregisters when it becomes invisible, so that a tab that was shown and then left does not keep listening.

`onDeleteClick` appends ids to `selectedIds` with `mapTo`. Today the list is only emptied when the tab is shown, so a second delete in the same visit carries stale ids along with the new ones. Clearing the list at the start of the handler would fix that. But if the presenter keeps a reference to the list while a delete is still running, clearing would change the list under it. So I give the handler a fresh `ArrayList` each time. That means `selectedIds` must be a `var`, which needs a look. The comment in the visible callback about appending no longer fits and should be reworded. A test should check that a hidden tab ignores `DeleteClickEvent`. It should also check that two delete clicks in a row send only the ids selected for each click.